The GIF refresh listener in app.clean.scan is written against Glide types and members with cryptic one- or two-letter names: a listener interface `d`, callbacks `a` and `b`, and GifDrawable calls `e()` and `c()`. It also reads GifDrawable's state through a field named "a". None of this lines up with the Glide library the project now builds against, so the listener cannot be attached to a normal `asGif()` request. The listener should work against Glide's public listener API and its real GifDrawable members, so that looped GIF animations still trigger their refresh callback.

The listener implements `d` and overrides `b(r, Object, h, boolean)` for failures and `a(Object, Object, h, a_2, boolean)` for success. In the success path it casts the resource to GifDrawable and reflectively reads a field called "a" to reach the GifState and then the decoder. It calls `e(this.delay)` and `c()` on the drawable. It then sums `getDelay` for each frame index below that count. Any reflection mismatch is printed and no refresh is posted. So if the field name is wrong, the listener does nothing, and nothing fails loudly.

The fix is to express the same behaviour in Glide's own vocabulary. The listener should implement `RequestListener`, with `onLoadFailed(GlideException, Object, Target, boolean)` still returning false and `onResourceReady(Object, Object, Target, DataSource, boolean)` carrying the existing logic. The drawable calls become `setLoopCount(this.delay)` and `getFrameCount()`. The reflective lookup should target the field "state", which is probably what GifDrawable holds its GifState in; that needs a check against the Glide version on the classpath. The GifState class name is already the fully qualified Glide name, as is `getDelay`.

I'm keeping the raw `RequestListener` and `Target` rather than switching to `RequestListener<GifDrawable>`. Parameterising would change the override signatures and the cast for no behavioural gain. The raw form fits the request chain `Glide.with(context).asGif().load(resId).listener(new GifRefreshListener(loops, imageView, callback))` that a caller builds. The comment that refers to `c()` should name `getFrameCount()` instead, so it stays accurate.

A test should load a multi-frame GIF through that request chain and check three things. First, the reflective path resolves without printing an exception. Second, the loop count is set to `delay`. Third, the refresh is posted after the summed frame delays multiplied by `delay`; the existing comment's example is frames summing to 1200 with delay 2, which gives 2400 ms. It should also check that a failed load returns false and schedules nothing.